The return-products list adapter is hard to read and maintain. Its view holder finds each row view through a `ViewIds` holder class instead of the normal resource ids. Product images load through calls with unclear single-letter names (`g_2.u`, `w`, `d0`, `Q`, `p`). Nobody can tell what each call does without digging.

The adapter should use the standard resource ids and plainly named Glide image-loading calls, like the other adapters being tidied alongside it. Row behaviour must stay the same: a product image with a placeholder, a placeholder-only row when there is no image, and a tap that opens the full-screen viewer.

Right now `ProductViewHolder` resolves twelve views through constants on `app.client.core.ViewIds`: `txt_medicine_name`, `ll_image_container`, `img_product`, `img_dots`, `rl_quantity`, `txtSelectQuantity` and so on. In the bind code, when a product has images, it takes the first token with `CommonUtils.getFirstToken` and builds a request with `g_2.u(context).w(imageUrl).d0()`. It then calls `Q(R.drawable.placeholder_product)` and `p(holder.productImage)` on that request. It also wires `imageContainer` to start `FullScreenActivity` with the whole image string under `"image_url"`. When there is no image, it hides `dotsImage` and runs `v(R.drawable.placeholder_product).d0().p(...)`.

The problem is readability. The names give no hint of intent, and the same pattern is being cleaned up in the cart adapter, the dashboard adapter and the doctor appointment fragment. I want this adapter to match them.

Mapping the calls follows the cart adapter, where the identical shape becomes `Glide.with(context).load(image).asBitmap()`, then `placeholder(...)`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into(...)`. So here `u` becomes `with`, `w` and `v` become `load` (a URL string in one branch, a drawable resource in the other), `d0` becomes `asBitmap`, `Q` becomes `placeholder`, and `p` becomes `into`.

This adapter never made a disk-cache call, so I deliberately leave out `diskCacheStrategy`. Adding it would change caching behaviour rather than just rename things. I also keep the split where `placeholder` and `into` are called on the stored `request` variable rather than chained. That relies on the builder mutating itself and returning `this`, which is probably true for the Glide version in use, since `asBitmap()` placed after `load()` is the Glide 3 style. The dependency version still needs a look to be sure it matches.

For the ids, each `ViewIds.x` becomes `R.id.x` with the same name. `R` is already imported from `com.mecure.smartbuy`, so the `ViewIds` import goes away and Glide's import comes in. I need to confirm every one of those ids exists in the row layout under exactly those names, including the camel-case `txtSelectQuantity`. A missing id would only surface at runtime as a null from `findViewById`, or as a crash on the non-null `ImageView` fields. The Glide artifact also has to be on the module's classpath, and the other adapters in this sweep depend on it too.

The edge cases are the two branches. The row must still show only the first token while the full-screen intent gets the untouched string, and the no-image branch must still hide the dots and load the placeholder drawable as a bitmap. Nothing about quantity, price or total handling should move.

A test should bind one product with a multi-token image string and one with none. For the first, it should check that the image view gets a load request for the first token and that tapping the container fires an intent for `FullScreenActivity` whose `"image_url"` extra is the full string. For the second, it should check that `dotsImage` is `GONE` and the image view shows the placeholder. Inflating the holder against the real layout also catches any id that fails to resolve.